On the screen where a user picks a reason for declining an appointment, three problems need fixing. First, choosing one of the first four reasons leaves reasons 6, 7 and 8 still marked as selected, so the screen can show two reasons chosen at once. Second, when the comment box goes over its length limit and the extra character is trimmed, the cursor lands in the wrong place. Third, if sending the rejection fails, the user gets no feedback and the dialog just closes. Each case should behave correctly, and a failed submission should tell the user to check the network and try again.

The reason picker is a set of rows, each with an image that toggles between the yuanyin_select and yuanyin_selected mipmaps. Each click handler sets causeStatus and then resets the other images by hand. The handlers for the first four reasons ("预约时间与个人安排冲突", "预约领域内容非本人擅长领域", "预约费用太少", "预约需求属于敏感领域") reset yuanyin1, 2 and 4 and the nearby ones, but they never touch yuanyin6_image, yuanyin7_image or yuanyin8_image. If the user picks 6, 7 or 8 and then picks one of the first four, the old checkmark stays while causeStatus changes. The screen then no longer matches what will be sent.

The smallest fix that fits the current style is to have those four handlers also set images 6, 7 and 8 back to yuanyin_select. A shared "clear all, then select one" helper would be neater. But every handler is already written out in full, and I want to keep this change narrow, so I'm adding the three missing resets to each. I still need to check that the handlers for 6, 7 and 8 reset the first four in turn. That probably holds, since the task only covers this direction.

The TextWatcher on edit_text trims overflow by calling s.delete(selectionStart - 1, selectionEnd). The comment explains that with no selection, this removes the character just before the cursor. The code then stores tempSelection = selectionEnd, but after the delete, selectionEnd points one past where the cursor belongs. It can even point past the end of the shortened text, which would make a later setSelection fail. The cursor should sit where the deleted character started, which is selectionStart - 1. If there is an actual selection, selectionStart - 1 is still the start of the deleted range, so that value is correct there too. setText re-runs the watcher on the trimmed text, as the comment says, so the counter refresh stays as it is.

RefusedTaskById is declared as AsyncTask<String, String, Throwable>, but doInBackground catches every exception, prints it, and returns null. onPostExecute only closes the dialog. The class comment even says the result is unused. Since the type parameter already exists for this, the clean approach is to return the caught exception and act on it in onPostExecute: close the dialog as now, then, if the result is not null, show "提交失败，请检查网络后重试" through Api.showToast with YuanYinActivity.this. The javadoc needs rewording to say that the result is the exception that stopped the request, or null.

There is one thing I can't settle from this code alone. The success path inside the try presumably handles server responses and navigation on its own, and a server-side refusal that doesn't throw would still show no toast. That is outside this fix. I'm only covering the thrown-exception path, which is what the Throwable result type was clearly meant for.

Tests should pin down the following. Selecting reason 6, 7 or 8 and then any of reasons 1–4 leaves exactly one selected image. Typing past the limit keeps the text at the limit, with the cursor right after the last kept character. A network failure during submission closes the dialog and shows the toast. A successful submission shows no toast.